Several fragments and dialogs, StartFragment among them, read DataBindingUtil.sMapper into a local variable that is never used, and they import DataBinderMapperImpl only for that. This clutters the code and ties the screens to a data-binding internal for no reason. Clean this up without changing how any layout is bound.

In StartFragment.onCreateView, the local mapper is assigned from DataBindingUtil.sMapper and never read. The real work is the DataBindingUtil.bind call on the inflated fragment_start view, cast to SummaryCardsBinding and given the view model. The assignment changes nothing except that it reaches into a static field of the library. The same dead line, and the same import, appear in other fragments and dialogs: ExerciseListFragment, WorkoutsFragment, StatisticsFragment and several dialog fragments. Some of those also drop an unused ViewDataBinding import, so I'll clean them all at once.

Reading a static field has no side effect beyond initializing DataBindingUtil, so deleting the line doesn't change when the mapper is set up. DataBindingUtil still loads when bind or inflate is called. After that, I'll check that nothing else in the project still names DataBinderMapperImpl. A build plus a quick check that each screen still inflates and binds is enough to confirm this.